The upload thread talks to the FTP client through methods and a file type whose names are unclear: single letters such as a, o, d, A, b, q and w, and a type g imported from org.apache.a.b.a. Nobody can tell at a glance what each call does, so reviewing or changing the upload flow is error-prone. The code should use the library's ordinary, descriptive Apache Commons Net API so that the calls read for what they are. Upload behaviour must stay exactly as it is. The other FTP task classes need the same treatment.

The upload thread drives the whole transfer through the session's FTP client. It turns keep-alive on at the start of the try and off at the end, changes into the target folder for each file, and picks the transfer type: binary (2) or ASCII (0) based on AppUtils.isBinaryFile. It then lists the remote folder to find a file with the same name, compared case-insensitively with the first match winning, and reads its size to decide how much is already uploaded. Later it skips the input stream ahead, sets a restart offset, opens a store stream on the file name, writes the buffer, and finally asks the client whether the pending command completed. All of this is spelled with names like a(true), o(path), d(2), A(), b(offset), q(name) and w(), and the listing entries are of a type g with accessors e() and f().

The problem is purely one of legibility. These names say nothing, so anyone touching resume logic or keep-alive pairing has to work out from context which call is which. I want each call to carry the Apache Commons Net name that matches what the surrounding code and comments already imply. That gives setKeepAlive, changeWorkingDirectory, setFileType, listFiles, setRestartOffset, storeFileStream and completePendingCommand on the client, and FTPFile with getName and getSize for the listing entries. I will import the type normally instead of the package path it comes from now.

I considered only adding comments next to the unclear calls, but that leaves the code tied to names nobody can look up, and the comment and the call can drift apart. Switching to the real API is a one-to-one mapping that keeps every argument unchanged. I will keep the literal 2 and 0 for the file type rather than introducing new constants here, so the mode choice stays exactly as it is.

The same cleanup has to happen wherever these client calls appear. FileCopyTask, FtpDownloadThread and FtpScanTask2 use the same single-letter calls, including printWorkingDirectory checks, makeDirectory, and the type check used to recurse into folders. The comparator used for sorting listings in the scan task probably needs to be checked too, since it compares these listing entries. Any place I miss will fail to compile once the client is used under its descriptive names, which helps, but I still need to look through the rest of the project for leftover references.

A test should pin down that behaviour is unchanged. With a mocked client, an upload should call setKeepAlive(true), then per file changeWorkingDirectory with the target folder, setFileType(2) for a binary file and 0 for text, and listFiles. Name matching should stay case-insensitive, take the first match, and give a remote size of 0 when nothing matches. setRestartOffset must get the starting byte count before storeFileStream is called, completePendingCommand must run after the write, and setKeepAlive(false) must be called on the normal path but not after an IOException.